The search screen and the other pull-to-refresh lists (the user trend screen, the blacklist, their handlers and tests) drive the pull-to-refresh list through one-letter names such as a(), c(), e(), j(), l(), g and k. Nobody can tell from those names which call sets the mode, starts a refresh, finishes one or returns the inner ListView. Comments have to explain "a() reloads, c() loads the next page". I want these call sites written against the library's descriptive API so the code reads plainly. Behaviour must not change: pull down still reloads from the start and pull up still loads the next page.

Today SearchFragment implements com.handmark.pulltorefresh.library.k. It sets the list to pull at both ends with a(g.BOTH), registers itself with a((k) this) and gets the inner ListView through e(). It starts a refresh with l(). It answers pulls through a(), which calls loadBriefs(true), and c(), which calls loadBriefs(false). The only thing linking those letters to their meaning is a comment. The same pattern appears in UserTrendAct, BlacklistFragment, UserTrendHandler, TrendResumeTask, UiHandler and the Robolectric tests. There j() ends a refresh and a(View) sets the empty view. The letters carry no meaning, and every overload of a() does something different depending on its argument type.

The library has named equivalents for all of these. k is PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. j is the single-callback OnRefreshListener, with onRefresh. g is PullToRefreshBase.Mode. The calls map to setMode, setOnRefreshListener, getRefreshableView, setRefreshing, onRefreshComplete, setEmptyView and setAdapter. I'll switch every caller to those names instead of keeping the letters and adding more comments. A local wrapper with readable names around the letter methods would add a layer without removing the confusion underneath. Because the named methods belong to the list's own class, the rename should not change behaviour. I still need to confirm that the library build on the classpath exposes these names.

A few points need care. In SearchFragment the explicit cast (k) this existed to choose among overloads of a(). With setOnRefreshListener, the fragment implements only OnRefreshListener2, so passing this should resolve without a cast. BlacklistFragment implements only OnRefreshListener, which should also be unambiguous. Its old a((OnItemClickListener) this) becomes setOnItemClickListener(this). In the filter-dialog path and in onLoadFailed, the code switches to PULL_FROM_START just long enough for setRefreshing() to show the top header, then goes back to BOTH. That three-step sequence has to stay in the same order, and the inline comment should name setRefreshing instead of l(). The onLoadFailed guard on pullListView being non-null and scrollState being idle stays as it is. The callbacks keep their final modifiers and bodies; only their names change.

Beyond this fragment, the helpers that touch fragment.pullListView or activity.trendList have to change at the same time, or the build breaks. In UiHandler the j() calls become onRefreshComplete(). UserTrendHandler becomes setMode(BOTH) followed by onRefreshComplete(), and TrendResumeTask becomes setRefreshing(). The list() and pull() helpers in MembersTest and TrendTest call e() and need getRefreshableView(). I should also search the rest of the project for leftover imports of library.g, j or k.

For tests, the existing touch-driven pull helpers are the right tool. A pull down on the search list should trigger a reload from the first page. A pull up, after scrolling to the last row, should append the next page. The refresh header should be hidden again once loading finishes. A failed load that is retried through onLoadFailed should leave the list pullable at both ends. The blacklist should still reload when it resumes with needRefresh set.